The hashing helper's generic `hash` call in the `crypto` package does not say which digest it produces. Call sites that sign requests, like the task-event URL in `UserEventSender`, should say plainly that they use MD5 and import it from its new location. The server-side signature must not change.

Right now `UserEventSender` imports `HashUtils` from `cn.zenrevik.base.utils.crypto` and signs the task-event URL with `HashUtils.hash(...)`. The input is the user's last name, the sid, the event, the timestamp and a salt. The timestamp is read once so the URL and the hash carry the same value. The helper is moving to `cn.zenrevik.base.utils.hash`, and the MD5 digest is being called by name. So this file needs its import and call updated to `HashUtils.md5`. The concatenated string and the timestamp handling stay as they are.

Other callers change the same way, for example the uid signature in `UpdatePwdFragment`. I still need to check the rest of the project for leftover imports of the old package. A test should check that `md5` returns the same digest the old `hash` did for a fixed input, so event signatures the server checks keep matching.